Star ratings on native ads are drawn wrong. A whole-number rating such as 4.0 lights up one star too few. On devices with a fractional screen density, the partial-star cutter is sized and placed for a smaller star than the one drawn. Ratings should match what the ad reports on every screen.

The type-1 ad binder tints star i only when i+1 < rawRating. That works for 3.5, where three stars are tinted, but an exact 4.0 also tints only three, because the fourth star fails the strict comparison. Changing it to <= keeps 3.5 at three stars and gives 4.0 four. The star width is computed as density.toInt() * 15, so density 2.625 yields 30 px instead of about 39.4. The cutter that masks the fractional part of the rating then ends up too narrow and in the wrong place. I'll multiply the real float density by 15 dp and truncate only the final cutter size to an int.

StarRatingView has the same density truncation and needs the same fix. There I'll also clear the color filter on stars that shouldn't be lit, so a reused view with a lower rating doesn't keep old tints. Tests should check that 4.0 gives exactly four tinted stars. At hdpi (1.5, so 22.5 px per star), a 3.5 rating should give a cutter 11 px wide at a 67 px left margin, in both the ad binder and StarRatingView.